The pay channel base class still goes through the old SDK entry point and the old order type. Initialisation registers the channel there, pay results are reported there, and consume events are forwarded there. Meanwhile the rest of the app, including the lifecycle bridge and the usage tracker, is moving to one shared pay manager and a new order/config type. Having two singletons and two order types risks channels registering in one place while results are expected in another. The base channel and its listener contract should use the same manager and order type as the rest of the app.

Today `BasePayChannel` calls `AdSdk.getInstance()` in three places. `onInitFinish` uses it to register the channel. `onPayFinish` uses it to call `notifyPayFinish`, which happens after recording through `mPayAgentRecord` and, when `getResultCode()` is 0, running `processPaySuccess`. The `mLaunchConsumeListener` uses it to forward `handleConsume`. The abstract `pay`, the `onPayFinish` hook and the nested `PayFinishListener` are all typed on `PayOrder`. `LifecycleBridge` now routes everything through `PayManager.getInstance()`, and `EventMessage.handleLaunch` takes a `PayConfig`. If this class kept using `AdSdk`, registration and pay-finish notifications would land in a different singleton from the one that receives lifecycle callbacks. That split is what I want to remove.

I could leave `AdSdk` in place as a thin facade that delegates to `PayManager`. That would only keep two names for one thing and leave a second order type around. So I am pointing register, notifyPayFinish and handleConsume straight at `PayManager`. I am also retyping `pay`, `onPayFinish` and `PayFinishListener.onPayFinish` to `PayConfig`, and taking `ResultCallback` from its `app.cache.callback` package. `PayConfig` has to expose `getResultCode()` and whatever `onPayFinish` reads for the order id and pay type. `PayAgentRecord.record` must accept it. `PayManager` needs `register`, `notifyPayFinish` and `handleConsume(PageResult, PageInfo)`. I still need to check each of these.

The signature change touches every concrete channel, because `pay` is abstract and subclasses override it. Every `PayFinishListener` implementer must also move to `PayConfig`, or the build breaks. I also need to check where `ResultCallback` is used here. A test should pin down three things. Calling `onInitFinish` registers the channel with `PayManager`. A finished order with result code 0 calls `processPaySuccess` and reaches `PayManager.notifyPayFinish` and the attached listener, while a non-zero code skips `processPaySuccess` but still notifies. The consume listener forwards both arguments unchanged.